When a network request fails on the bill report screen, nothing tells the user. The spinner just disappears and the screen stays as it was. A failed request should show a "request failed" message. A failed page load during scrolling should be retried on the next scroll instead of being skipped.

Right now parseNetData in BillReport hides the progress indicator and then dispatches on the request code (31 for the bill list, 21 for the search data, plus audit and reset). doErrorNet is empty. A failed request probably arrives here as an empty string. If so, it goes straight to the response handlers, and the user gets no feedback. I'll check for an empty string at the top of parseNetData, after hindProgress, and send it to doErrorNet before any dispatch. That way no handler has to deal with empty data. A separate error callback from the HTTP layer would be cleaner, but the empty-string convention is what reaches this method. The sibling report and detail screens need the same guard and toast, which means importing CommonUtil in each of them.

Paging is the subtle part. The page counter is probably incremented before the list request (code 31) goes out. If it isn't rolled back on failure, that page is skipped for good. So doErrorNet decrements page for code 31, but only when it is above 1, so it never drops below the first page. A test should feed an empty response for code 31 at page 2 and check that page goes back to 1 and the toast appears. It should also check that at page 1 the counter stays put, and that empty responses for other codes only show the toast.